The face-verify binding types its click variable as `XINJIPolymorphTelecastProxy`. That name tells nobody what the proxy does, and it no longer matches the proxy class in `com.tm.face.ui.allclickproxy`, which is being renamed. The binding should accept and expose the renamed proxy type, so the project compiles and the layout can still receive its click handler.

The abstract binding for the face-verify screen declares a bindable `mClick` field, an abstract `setClick`, and a `getClick` getter, all typed as `XINJIPolymorphTelecastProxy`. It imports that class from `allclickproxy`. The proxy classes in that package are getting readable names, and this one becomes `ClickProxy`. So every reference here has to follow, or the binding stops resolving. The `mVm` field typed `FaceVerifyStates`, the constructor, and the other views stay as they are. I am only retyping the click variable.

The generated Impl subclass has to agree exactly. Its `setVariable` cast for variable id 8, the `setClick` override, and the local `click` in both `executeBindings` and `_internalCallbackOnClick` all move to `ClickProxy`. Otherwise the override no longer matches and the cast fails. Sibling bindings get the same kind of rename for their own proxies. The layout XML's variable type and whatever fragment calls `setClick` probably also need checking. A useful check is that the project builds and that tapping the clicks still reaches the proxy, with a null proxy still doing nothing.